In the looping LayoutManager, fast scrolling in either direction can leave off-screen item views attached instead of recycling them. Some views stay around, which wastes memory and can break later layout. Every child that has scrolled past the visible edge should be recycled on each scroll pass, both horizontally and vertically.

In scrollHorizontallyBy and scrollVerticallyBy, after offsetting the children by dx or dy, a loop walks from index 0 up to getChildCount() and recycles any child that has moved out of view. Recycling detaches the child and shrinks the list, so the views after it move down one slot while i still goes up. The child that slides into the freed slot is never checked. When two neighbouring children leave the screen in one pass, which happens on fast flings, the second one survives.

The fix is to run the loop backwards, from getChildCount() - 1 down to 0. Removing index i then only moves children we have already checked. I prefer this over decrementing i after each removal or gathering the views to recycle in a second list, because it is a one-line change per loop and the body stays as it is. Both axes need the same fix. A test should scroll by more than two item widths (or heights) in one call and check that no attached child lies fully outside the bounds afterwards.